Calling voicemail should switch the speakerphone to match the "turn on speakerphone for voicemail" setting. If the user has never set it, the app's shipped default applies. This needs to keep working while the shared preferences helper is reworked and covered by Robolectric tests.

When the voicemail screen starts, it marks the current SipCall as voicemail and reads the speakerphone setting. It passes two resources to Preferences.getInstance().getBoolean(): the string key voicemail_turn_on_speakerphone_key and the boolean resource voicemail_turn_on_speakerphone_default_value. It calls setSpeakerphone only if audioManager.isSpeakerphoneOn() differs from that value. The helper is being reworked, probably so it can be used from tests the way SipServiceTest uses edit().putString with resource keys. In that rework, the lookup that takes a key resource and a boolean default resource gets its own explicit name, getBooleanOrDefault. An overload that takes two ints is easy to misuse, because a raw int could be read as the default value instead of a resource id.

Here I only switch this caller to the renamed lookup and leave the comparison against the current speakerphone state as it is. The other callers of the old method still need to be found and updated. A test should check two cases: with nothing stored, the resource default decides; with a stored value, it overrides the default and the speakerphone is left alone when it already matches.